Network request codes are written as bare integers, such as 23 for reporting a user. The same number picks the URL, tags the request and is matched again in responseSuccess. Replace these magic numbers with shared named codes, so a mismatch or typo between sender and handler can't quietly break a screen.

In ReportUserFragment the report request sets requestCode to 23. It uses that code to get the URL from HttpUrlHelper.getUrl and to send the request through VolleyHelper. responseSuccess then matches case 23 to show the "举报成功" toast and finish the activity. Nothing ties the two 23s together except a comment. The same pattern repeats in other screens: 15 for the CMS vote, 11 for the archive detail, 10 for the banner list, 4 for SMS, 1 for login, 12 for follow and 7 for user info. A wrong literal would call the wrong endpoint, or the reply would be dropped without any error.

I'll use named constants on HttpUrlHelper, since getUrl already owns the mapping from code to endpoint. A local constant in each class would still let classes drift apart. The report code becomes USERINFO_SETSEPORTUSER. The odd spelling is unclear, but I'll keep it consistent. The constants must be compile-time int finals so they work as switch case labels. Each must keep its old numeric value so getUrl still resolves the same URLs. Every screen listed above has to switch to its constant. The stale "23" comment should be reworded. A test should pin down that each constant equals its old literal, and that the report success path still finishes the activity.